The click listener shared by the language picker rows and the screen-casting settings button no longer fits the reworked adapter and fragment. It reaches into the adapter through unclear member names and types the fragment's permission-denied dialog oddly. It should use the adapter's real API and the fragment's AlertDialog, so language selection and the settings-return flow keep working and the code reads clearly.

The language branch now calls `languageRadioAdapter.onLanguageClick.j(...)` with `languageRadioViewHolder.g()`, writes `selectedPosition` directly, reads `languages.size()`, and refreshes through `v.d(0, size, null)`. Those names say nothing about what they do. The fragment side stores the dialog as an `f.o_2`. The reworked `ScreenCastingFragment` is Kotlin and declares `permissionDeniedDialog` as a public `lateinit` `AlertDialog`, so the Java side has to use that type. The language adapter is probably a Kotlin class too, with its members now reached through generated accessors: `getOnLanguageClick().invoke(...)`, `setSelectedPosition(...)` and `getLanguages()`. The refresh becomes RecyclerView's own `notifyItemRangeChanged(0, size, null)`. The position comes from `getBindingAdapterPosition()`, read when the click happens rather than when the row is bound.

I keep the behaviour as it is: the callback fires first, then the selection moves, then every row is refreshed so the old radio clears. Refreshing only the new row would leave two rows checked. For the dialog, Java reads the `lateinit` backing field directly, so the existing null check still guards the case where the dialog was never built. The adapter's member names and visibility still need a look to confirm these accessors exist. A test should tap a row and check three things: the callback gets that row's position, the selected position updates, and the whole range is notified. A second test should check that opening app settings dismisses an existing dialog.